The home cleaner fragment registers an app-wide foreground/background listener, used to reload the feed ad after the app has been in the background for 30 seconds or more, and never unregisters it. Each time the fragment is set up again, another listener piles up. The old ones keep the fragment alive and keep reacting to background and foreground events after the fragment is gone. Only one live listener should exist at a time, and it should go away when the fragment is torn down.

Right now the setup code passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver and keeps no reference to it. ProcessLifecycleOwner lives as long as the process, so each observer holds onto the enclosing fragment through its lastBackgroundTime writes and reload logic, and nothing can ever remove it. If this setup path runs again, for example when the view is recreated, another observer is added. If the fragment is destroyed, its observer still fires on ON_STOP and ON_START and touches a dead fragment. The teardown method already cancels percentAnimator, calls stopObserving on BatteryStorage and unregisters activityCallbacks, but it does nothing for the process lifecycle.

I'll store the observer in a field, appLifecycleObserver. Before creating a new one in setup, I remove any existing one. In the same teardown block that handles the other cleanup, I remove it and set the field to null. Guarding on null keeps both paths correct if teardown happens without setup, or if setup runs twice. I considered making the fragment implement the observer interface itself, but a field keeps the existing anonymous callbacks unchanged and fits the activityCallbacks pattern. A test should check that after setup runs twice, one ON_START after a background gap of 30 seconds or more triggers a single reload. It should also check that after teardown, process lifecycle events no longer reach the fragment.